WebChromeClientImpl hands each engine callback to helpers whose methods have one-letter names such as v, o, p, q, l, i and n. At each call site you cannot tell which dialog is being shown, which upload step is starting, or what the error call in the title handler does, and a wrong method would not stand out in review. The goal is for every delegation in this client to use a name that says what it does, matching the renamed helpers used by the other clients. Behaviour should not change: same null checks, same return values, same exception handling.

Today WebChromeClientImpl forwards the geolocation prompt to the dialog helper's v method, but only when both the controller and its dialog helper are non-null. It forwards JS alert, confirm and prompt to o, p and q with no null check at all. When the view's onReceivedTitle throws, it calls Should.l(). For file choosing it calls WebUploadChooseManager.i().n(...), returns true, and returns false if that throws. The logic is fine. The problem is only that these names carry no meaning. The dialog helper now spells out showGeolocationPermission, onJsAlert, onJsConfirm and onJsPrompt, and the upload manager exposes getInstance and openFileChooser, so this file should call those.

I am doing a straight rename at each call site. I am not adding null guards to the JS paths to match the geolocation path, because that would change behaviour: a missing helper would stop throwing and would silently return. The existing comments describe that asymmetry, so it stays as it is. I will keep the argument order and the returned booleans exactly as they are. The Should.l to Should.fail rename depends on Should actually defining fail; I still need to check that, and check what fail does, so that the catch in onReceivedTitle still swallows the view's error the way its comment says.

The other call sites on the same helpers have to move together with this file. BrowserClientImpl already calls dismissDialog and the other renamed methods, and any remaining callers of the old short names need a search across the project. Tests should check the following. onJsAlert, onJsConfirm and onJsPrompt return what the helper returns. The geolocation call is skipped when the controller or helper is null. onShowFileChooser returns true after handing the callback to the upload manager, and returns false if that call throws.